The big data report's replay tab, for a reader without the members' equity, should offer two choices: buy a single match or open the membership. The dialog's wording should match the full forecast replay dialog, and choosing 单场购买 should close the dialog and return the reader to today's list rather than dead-end. Our tests only press the membership button, so the wording and the single-match path can break unnoticed. The daily-limit equity text, including where its line breaks, should also be pinned.

The replay check in AITabTest sets `member = false` and taps `tvTabB`. It waits for a dialog, then clicks `tvB` without looking at anything else. Apart from that wait, its assertions come afterwards: `vipPages` is 1 and the fragment search runs. So if the title, description or left button text changes, or 单场购买 does nothing, the test still passes. The equity dialog check has a similar gap. It asserts that `tvDesc` fits in 1..3 lines, but never reads the text.

My plan is to capture the dialog with `runner.picture` under "ai-big-data-replay-dialog". Then I read `tvTitle`, `tvDesc`, `tvA` and `tvB` into one list and compare it with the expected strings. This follows the pattern FullForecastTest already uses for its replay dialog, so the two screens are checked the same way. For the equity dialog, I will pin the full `tvDesc` string, including the explicit `\n` after 每. That way the break sits where the designers want it, not wherever wrapping lands.

Clicking `tvA` should leave the dialog not showing and `vpContent.currentItem` at 0, meaning today's list. Today's list is probably where a single match is bought. The tricky part is the reopen. Tapping `tvTabB` again should show the dialog once more. I wait on the same `dialog` instance, which assumes the activity reuses its dialog rather than building a new one. If it creates a fresh dialog, that check needs rethinking. After that I click `tvB` as before and keep the existing `vipPages == 1` assertion. The single-match click must not count as a membership page, and the assertion confirms that.